In a spreadsheet grid's cell navigation, merged cells misbehave. Jumping to the previous edge from a merged block that starts at row 0 does not treat the block as one unit. Shrinking or extending a selection upward or leftward from a merged active cell also goes wrong. It compares the selection with the merged cell's bottom or right edge when it should use its top or left edge. Both cases should treat the merged block as a whole.

In findPreviousEdge, a merge area found at the current cell moves curRow to the block's top only when area.getTop() - 1 >= 0. That means only when the block starts below row 0. For a block whose top is row 0, curRow stays wherever the cursor sits inside the block. The search then walks upward through the block's own rows instead of skipping it. Always snapping to the top is correct. If the top is row 0, the later pre-decrement loop with "> 0" never tests row 0, and row 0 is already the fallback, so there is no underflow risk. I drop the guard and update the comment.

In the two selection-adjust methods near the bottom, the anchor `ar` comes from mergedEdgeIndex with a last argument of true. The rowwise one's comment says it compares against the merge-adjusted bottom row. Yet the test is newRange.getTop() == ar, meaning "is the active cell at the top of the range". A merged active cell's bottom row will not equal the range top, so rowWise (and the column variant) comes out false and the wrong edge moves. I pass false to get the top and left edge, and fix the comment to say top row. I still need to confirm that the fourth parameter of mergedEdgeIndex selects leading versus trailing. A test should cover three cases. The first is a merged block at rows 0–2 with the cursor on row 2, stepping to the previous edge. The second is a vertical merged active cell with a range extended downward, then shrunk. The third is the same with columns.